The sdk's main menu and its feedback link need things only the app knows: which menu items to show, including the app's info section, and the feedback e-mail address. Right now the app has no way to hand these over at start-up, so the menu cannot be built.

In `App.onCreate` the app already sets up the sdk with `AdSettings.setUp(this)`, applies the theme, and sets the topic data source. It never supplies the new `AdSettings.Config`, which the sdk now reads in two places. `BuilderFactory.get()` calls `requireNotNull(config)`, and `AppLinks.sendFeedbackEmail` uses `config!!.feedbackEmail`. So any screen that builds the main menu, or sends feedback, probably fails until the app sets the config. I assign an anonymous `AdSettings.Config` right after the topic data source, which keeps it in the same start-up step. Its `createMainMenu` returns a `MainMenuBuilder` for the activity, since that class is already a function of `EpoxyController`. Its `feedbackEmail` is a fixed address.

A separate Config subclass is an option, but a small inline object is enough for now. Tests, such as the new `MainActivityTest`, should check two things: that the main menu lists the expected items, and that the purchase item shows only once a purchase is known.